The `mergeFrom` builder methods in the generated message classes copy scalar fields (booleans, ints, longs) through a throwaway local variable before assigning them. This adds noise and makes the merge code harder to read and review, while doing nothing. I want these merges to read directly from the other message into the field, with exactly the same behaviour: the same has-bit set, the same value copied, and nothing else touched.

In the `Events2` builders, each scalar branch of `mergeFrom` is written the same way. When `other.hasX()` is true, it reads the getter into a local `value`, ORs the field's bit into `bitField0_`, and then assigns `value` to the field. This covers `complete_`, `sourceId`, `duration`, `autoDismiss`, `count`, `cancelable` and `timestamp`. The local is written once and read once, so it adds nothing. I'm folding the getter call straight into the assignment. For primitive getters this is equivalent, and keeping the bit-set before the assignment preserves the order. I'm leaving alone the other branches, such as `type = value` and string fields like `name = other.name`, because they have their own handling. Touching them would widen the change for no gain.

This is the same cleanup I'm doing in the sibling message classes: the redundant parenthesised assignment in `Events`, renaming `length` to `limit` where it holds the pushed limit in `CryptoMessages`, and inlining the skip-field flag in `Messages`. Doing them together keeps the generated code consistent. Nothing changes at runtime, so no new behaviour needs a test. An existing merge round-trip is worth running to confirm it still passes: merge a message with all these fields set into an empty builder, then check both the values and the `has*` bits. A second check is that merging a message with those fields unset leaves the target's values untouched.